The text-block category names, such as "WOUNDTYPE", are typed as raw string literals in each entry dialog: wound, wound history, course and Q&A. A single typo would silently fetch the wrong or an empty list. These names should be defined once and shared, so the dialogs cannot drift apart.

WoundEntryDialog opens ListDialogTextBlocks with urlCare, the literal "WOUNDTYPE" and the wound's external user id. The sibling dialogs do the same with their own literals. WoundHistoryEntryDialog uses "WOUNDDETAILTYPE" and CourseEntryDialog uses "COURSE". QAEntryDialog picks "ANSWER" or "QUESTION" in two places and also builds a TextBlockListCount URL from that choice. Nothing ties these strings together, so the same category can end up spelled differently in different places. I'll move them into the existing ch.ralratec.lefa.Constants class and have each dialog refer to those fields. I'm choosing that over an enum because newInstance takes a String, so its signature stays as it is. Each dialog also needs an import of Constants.

The constant values must match the old literals exactly. The server probably matches categories by their exact names, and the Q&A count URL is built from them too. A simple test should assert that each constant equals its previous string, and that the QA count URL is still built from urlCare, "TextBlockListCount/", the category and the ext user id.